Widget controllers have no way to react when their view enters or leaves the window, or when the view's size changes. Subclasses that need to start or stop work tied to the window, or to recompute something on resize, currently have to wire that up on their own. I want the base widget controller to offer optional lifecycle callbacks for attach, detach and size change, so subclasses can override only what they need. Related cleanups are wanted too. Script actions should go through the engine's action dispatch instead of being evaluated in place. Playback log lines should identify the environment by its filename.

In AbstractWidgetController, view setup tags the view with the widget identifier and applies the layout. It then hands the view to each WidgetPlayback. Nothing registers for attach or detach, and there is no size-change hook. The class already has empty "optional" methods that subclasses override. The simplest fit is to add three more of the same kind: onViewAttached, onViewDetached and onViewSizeChanged, each with an empty body.

For attach and detach, I register a View.OnAttachStateChangeListener in the same setup block where the tag is set. Each callback forwards to the protected hook, so subclasses never deal with the listener. Size changes are different. Only the view learns about them through its own onSizeChanged, and a controller cannot listen for that without a custom view. So onViewSizeChanged is public, and the widget's view calls it. That means the project's view classes, probably WidgetView and similar, still need a look to make sure they forward to it. An OnLayoutChangeListener would also work for size. But it fires on every layout pass and would make the controller compare bounds itself. Having the view forward keeps the old and new width and height exact.

One edge case is a view that is already attached when the listener is added. In that case no attach callback arrives for that attachment, so subclasses should not assume onViewAttached always runs first. Repeated attach and detach cycles, such as views in a pager, will call the hooks many times. Overrides therefore need to be idempotent.

Other pieces change alongside. Script actions currently take the JS function and evaluate it directly through environment.getRuntime().getScriptEngine(). I route them through dispatchAction on the engine, which needs a cast of environment to StorytellingEngineImpl, so that dispatch lives in one place. I still call action.finish() afterwards. The onStartPlaying and onStopPlaying log lines switch from environment.getIdentifier() to getFilename(). DrawableFactory.createPair now returns a wildcard-typed Pair, so the local here becomes Pair<? extends Drawable, ? extends Drawable>, as SceneController does too. The action handlers elsewhere narrow applyToWidget to take an STWidget, which does not affect this class.

A test should attach and detach a controller's view to a window and check that the overridden hooks fire once per transition. It should also resize a view and check that onViewSizeChanged gets the right new and old dimensions. Finally, it should trigger a ScriptAction and check that it reaches dispatchAction and is then finished.